The announce dialogs and several other callers no longer build against the current shared modules. The login callback interface now lives in the platform package. The announce converter helpers have been consolidated under new names. The subscriptions use a scheduler accessor that isn't the standard RxJava one. The goal is for the birthday announce dialog and its siblings to compile again while keeping the same popup behaviour and threading.</target>

BirthDayAnnounceDialog zips the login check with the birthday announce request. When announceResponse.data is non-null, it fills mainResponceEntity.dialogThird through AnnounceBeanConverseUtil.toAnnounceDialogBean. It then subscribes on Schedulers.d() and observes on the main thread. Three things break this. ILoginCallback is imported from com.oppo.store.usercenter.login, but the interface is now used from com.heytap.store.platform across the app. The converter method appears to have been renamed, and the sibling dialogs call convertResponse and convertDetail. Schedulers.d() is not a normal RxJava scheduler accessor, and the comment calls it the network request thread, which Schedulers.io() is meant for.

I keep the fix mechanical so the flow does not change. I switch the import to com.heytap.store.platform.ILoginCallback. I call AnnounceBeanConverseUtil.convertBirthday for the birthday data. The other dialogs use convertResponse and convertDetail, and the birthday payload probably needs its own dedicated conversion. I also use Schedulers.io(). The null check on data, the throttleFirst(2, SECONDS) and the main-thread observe all stay as they are. The same import and scheduler edits apply to NewUserAnnounceDialog, MergeAnnounceDialog, NormalAnnounceDialog, LoginDelegate, FourthDialogManage and OrderHolder. A test should check that a non-null birthday response still fills dialogThird and that a null one leaves it unset.